In SelectFragment, the observer for the filter sheet's search list checks the response against the fully qualified name com.brirafen.app.data.model.ApiResponse.Success. This inline package path is noisy and inconsistent with how the file refers to the other model classes. It should use a normal import so the check reads cleanly.

Right now the observer on selectViewModel.repository.getSelectSearchList() does a type check against the fully qualified ApiResponse.Success. When it matches, it assigns it.data to selectViewModel.searchList. That works, but every other model the fragment uses, such as Profile, SelectListResponse and SelectSetting, comes in through the import block. This single fully qualified reference stands out and makes the line harder to read.

The fix is small: I import com.brirafen.app.data.model.ApiResponse next to the Profile import and shorten the check to ApiResponse.Success. I could also write a local typealias or a star import of the model package, but a plain import matches the existing style best. It has to be the exact class already used, so the smart cast to it.data still works. Behaviour stays the same, because only the name's spelling changes. The existing tests are enough, since no new test can tell the difference. I only need to confirm nothing else in the file already defines an ApiResponse name that would clash.